In the video picker's grid, the first tile is the "record video" tile, and tapping it does nothing. Users who want to upload a new clip have to leave the app, record it with the camera, come back and find it in the grid. Tapping the record tile should open the device's camera to record a video. When the recording is kept, the new video should be handed back to the host as a picked video, exactly as if it had been chosen from the grid. If the user cancels, nothing should happen.

Today VideoSelectorFragment wires a listener into VideoListAdapter through setOnRecordVideoListening, but its onRecordVideo body is empty, so the record tile is dead. Videos reach the host only from the grid. The loader queries the video media store ordered by DATE_MODIFIED, skips rows whose DATA file no longer exists, and builds each VideoBean inline from the DATA, DURATION, DISPLAY_NAME and MIME_TYPE columns. The thumbnail is also taken from DATA, and the type is set to "video".

The missing piece is a capture round trip. I can fire MediaStore.ACTION_VIDEO_CAPTURE with startActivityForResult under a fixed request code and handle the result in the fragment's onActivityResult. A camera app saves the recording into the media store and returns that row's content Uri in the result data. So I can query that Uri with the content resolver and read the same columns the grid reads.

That suggests pulling the VideoBean construction out of the loader loop into a private helper that reads the cursor's current row. The loader and the capture result then build beans identically, including the quirk that the thumbnail path equals the video path and the "video" type tag. The loader still needs the path before its existence check, so it builds the bean first and checks the bean's path. The alternative is to pass an EXTRA_OUTPUT file Uri and build a VideoBean by hand. That would need a FileProvider and guessed duration and mime type, and it would diverge from how grid items are described. Reading back the returned row avoids all that.

Once the bean is built, I hand it to callback.onSingleVideoSelected, the same path a single selection takes, so the host's upload flow sees no difference. Edge cases: the user can back out with a result other than RESULT_OK, and some camera apps return null data or a null getData(). In both cases I do nothing. The query can return null, or a cursor with no rows, so I check moveToFirst and close the cursor either way. I don't re-run the file-exists check on the recorded row, since the camera has just written it. I also don't refresh the grid here, because the callback moves on to upload.

A test should drive the real picker. It should set up a video in the media store, open ImageSelectorActivity from the folder's "上传视频", and wait for the grid to show the record tile plus the video. Then it taps the record tile and asserts that the started intent is ACTION_VIDEO_CAPTURE. For the result, it saves a second media store row as a camera would, delivers RESULT_OK with that Uri, and asserts that the upload screen receives that recorded video rather than the grid one. The existing test's setup should split into a reusable save helper and a separate pick step, so both the picked and the recorded paths share it. A cancelled capture should leave the picker in place and start no upload.

I still need to confirm that whatever hosts the fragment forwards onActivityResult to it, since support fragments rely on the activity calling super. Probably it does, but it needs a look.